The shopping gallery XML handler sometimes truncates field values. A SAX parser may deliver one element's text in several pieces, and only the first piece is kept. Full values must be captured, and an element with no text must not inherit the previous element's value.

Today characters() in ShoppingGalleryListXMLHandler replaces mCurrentValue with the current chunk and clears mCurrentElement right away. So only the first characters() call after a start tag counts. SAX parsers are free to split an element's text across several calls, for example at buffer boundaries or around entities, so long values can come out cut short. Also, mCurrentValue is never reset, so an element with no text picks up whatever the last element stored.

I'll reset mCurrentValue to "" in startElement, then append each chunk in characters() while the flag stays armed, without clearing it there. Per the existing comment, endElement clears the flag, so whitespace after a closing tag still isn't appended. I should probably confirm that in endElement. A StringBuilder would also work, but a plain String field keeps the change minimal and matches the existing code. The same fix belongs in the other handlers that share this pattern. A test should feed text split across chunks, plus an empty element, and check for the joined value and "".